Frames restored from a saved project do not behave properly with Plot > Edit: hiding the graph, editing the potential and pressing Update Potential should bring that graph back, redrawn. Also, each potential window's title should name the kind of potential, such as "Box Potential".

ErwinFrame keeps the JDesktopPane passed to its constructor. setFrameVisible repaints through that stored field, and getDesktop simply returns it. A frame rebuilt by Project > Load may have been built with a desktop reference that is not the pane it now sits in, probably even null. So hiding and re-showing it around the editor repaints the wrong pane or fails, and the graph does not reappear. I will have getDesktop return JInternalFrame's getDesktopPane(), which finds the pane the frame actually belongs to, and route setFrameVisible through getDesktop. I am not removing the field, since other code may still read it. One edge case needs a look: getDesktopPane() could return null if the frame is not in any desktop when it is hidden.

The title comes from potential.getTitle(). I will use potential.getType(), which probably yields text like "Box Potential".

Tests should cover both. A Box frame's title should be "Box Potential". For a loaded project, Plot > Edit should show the editor and hide the frame. Entering "4" and pressing Update Potential should show the frame again, with the first potential value at 4.0.